Creating the "speaking" icon animation goes by a different name nearly everywhere it is used. Callers use create, createAnimation, createSpeakDrawable, getSpeakDrawable and getAnimation for what is the same thing: a fresh AnimationDrawable that plays while a word or sentence is spoken. In the new-word card adapter, the 3D flip animation and its listener also go by names that differ from the rest of the code. The inconsistency makes the code hard to search and easy to get wrong. One clear name should be used for the speak animation across all callers. The card flip should use the project's standard flip animation and listener names. Behaviour must stay unchanged.

In MyNewWordCardAdapter, the constructor and the two speak-icon click branches each call SpeakAnimationUtils.createSpeakDrawable. Each click branch works the same way. If a previous drawable is still running, it selects frame 2, stops it, builds a fresh drawable, sets it on the ImageView and starts it. The card flip builds a CardRotateAnimation from 360 to 270 degrees around the view centre, with a 300 ms duration, fillAfter and an AccelerateInterpolator. It hands a CardFlipAnimationListener the adapter, view and pivot. Neither problem here is about behaviour. The trouble is that the same utility is called under many names across adapters, fragments and click listeners.

I'm settling on createSpeakAnimation as the one name. Methods named get* suggest a cached or shared instance, and that would mislead readers. The listeners deliberately build a new drawable on every click, because the old one may still be set on another icon. The fragment also needs two independent instances, speakDrawable and speakAnimation. A "create" verb states that contract plainly. Keeping aliases for the old names would only preserve the confusion, so every call site moves to the single name. For the flip, this file switches to Flip3dAnimation and CardFlipListener. The constructor arguments stay exactly the same (360.0F, 270.0F, centerX, centerY, true), and so does the listener's argument list.

Beyond this file, every other caller has to be updated. That includes NewWordDetailAdapter, the various click listeners, ExampleSentenceAdapter, NewWordListAdapter and WordFirstStudyDetailFragment. The same sweep touches a few neighbouring renames in that fragment: EwordConverter.formatMeans, WordDbHelper.getWordDbPath and DebugLog.debugWithTag. I still need to check that SpeakAnimationUtils actually exposes createSpeakAnimation, and that Flip3dAnimation and CardFlipListener exist with matching constructors. I also need to confirm that no call site elsewhere keeps an old name, since a missed one breaks the build.

For testing, the main guarantee is that everything compiles. Beyond that, a test should pin down that two createSpeakAnimation calls return distinct, startable drawables that can be stopped on frame 2. A flip test should confirm that starting it on a card view still attaches an animation with 300 ms duration and fillAfter set, and that the listener fires on the same view and pivot.